The idiom game test reaches the level board by launching the board activity directly. It never goes through the tools tab entry that real users tap, so a broken or miswired entry on that tab would go unnoticed. The happy-path test for playing a level should start from the tools tab, as the app's other feature tests are starting to do, while the remaining board tests stay unchanged.

Today `playFromBoard(position)` gets its board from the local `board()` helper. It clicks the level cell, checks that the next started activity is `FillIdiomActivity`, and goes on from there. `playsALevelFromTheBoard` uses that helper, so the test never proves that the tools tab's `cl_1` entry actually opens `ChooseFillLevelActivity`. The guzheng, quiz, riddle and notes tests are being moved to the shared `ToolsTab.open` helper, and this test should match them.

I could replace `board()` with the tab path everywhere. But the other tests probably rely on the direct helper, and changing them all widens the change for no gain. So I split `playFromBoard`: the existing `int` overload keeps its behaviour by passing `board()`, and a new overload takes a board the caller supplies. Only the happy-path test opens the board through `ToolsTab.open(R.id.cl_1, ChooseFillLevelActivity.class)`, then calls `idle()` so the board's grid is populated before `clickLevel` runs. Its assertions on the level label, the difference count and the 100-item grid stay the same. That pins down that the tab entry reaches a working board and not just any screen. The doc comment belongs on the overload that does the work.